When a checks command is given only exclusions, such as "!a,!b", the starting set of rules ignores chained rules. As a result, the chain-aware path and the chain-listing path both start from the plain rule list. The wanted outcome is that exclusion-only selections start from the right set in each path: including chained rules when requested, and listing chained rules when working with chains.

Both methods in AbstractChecksCommandStep treat an empty rulesToInclude the same way. They seed rulesToRun from config.getRules() and then strip the exclusions from it. The first method, determineRulesToRun, has an includeChains value available, but the exclusion-only branch never passes it. So chained rules drop out even when the caller wants them. The second method, which works on chains, also starts from config.getRules(), and its comment says this is the same call used in determineRulesToRun. That is the cause: the chain path can never see chained rules when only exclusions are given.

My fix threads includeChains into config.getRules(includeChains) in the first method and uses config.getChainedRules() in the second. Both comments get updated to match. The include branch, which goes through convertShortNameListToRuleList, stays as it is. The config accessors with these signatures need to exist on the config type, so I still need to check them. Tests should pin that "!x" alone yields all rules minus x, with chained rules present only when includeChains is true. In the chain path, the same input should yield the chained rules minus x.